The login dialog reads connection settings from the config file by passing a bare number, 4096, as the parameter type to getPara for DB_USRID, DB_PASSWD and DB_SVADR. Nobody reading the code can tell that this means "character string", and the same type codes appear as unexplained literals across other config readers. The wanted outcome is that every such call names its parameter type, so the code reads clearly and stays consistent if the type codes are ever revised.

Right now LoginDlg calls config.getPara with the literal 4096 in three places: the two fallback branches that read DB_USRID and DB_PASSWD when no login ID name is supplied, and the local-server check that reads DB_SVADR before comparing it with the local host name, local IP and 127.0.0.1. JdmConfig.getPara switches on raw numbers too (49152, 51200, 8192, 40960, 50176, 45056 and so on), and elsewhere the same string type is written as 0x1000. So one meaning has two spellings and no name. I'll use a shared definitions class, ZenveDexDef, and refer to its CHAR_TYP constant here. Naming it locally in LoginDlg would only create another copy that can drift, and JdmConfig, DatabaseConnection and SplashWindow need these names as well.

Behaviour has to stay exactly the same. CHAR_TYP must equal 4096 (0x1000). It also has to be a compile-time constant, or the case labels in JdmConfig won't compile. All the other case constants need distinct values, or the switch gets duplicate labels. LoginDlg needs the import. A test should check that each constant matches the literal it replaces, for example CHAR_TYP == 4096. A login run against an ini file should still return the same user, password and server address.